When someone wears a head frame or avatar item, or claims a coupon or gift, and the list redraws (for example on a scroll) before the server answers, the wrong row can be marked or refreshed. The row that was actually clicked should always be the one that updates.

In the click callback of VipCentreHeardFragment, `holder.position` is read only after the request returns. It is used to decide whether the clicked row equals `mindex`, to set `data1[...].is_peidai = 1` and to choose the row to redraw. By then the holder may have been recycled and bound to another item, so the flag and the refresh can land on the wrong entry. The position could also be invalid, and then indexing `data1` with it is risky. The bound `item` is already captured in the closure. So I set `item.is_peidai` directly and look up its current row with `getItemPosition(item)`, both for the `mindex` check and for `notifyItemChanged`. Capturing the position at bind time would go stale in the same way.

CouponAdapter and VipCentreFragment have the same pattern, with nested outer and inner holder positions. They get the same treatment: set `item.status = 1` and redraw at `getItemPosition(item)`. A test should force the row to be bound again between the click and the reply. It should then check that the clicked coupon still reads 已领取.